RouteSelector does not compile against the current okhttp3 types. It still refers to a `UrlParts` type for the address URL and to a `Util2` helper for building immutable proxy lists. It also calls `proxy()` on `Route`, which no longer matches the accessor `Route` exposes. The class needs to build again against the real okhttp3 `HttpUrl`, `Util` and `Route` APIs, and proxy selection and failure reporting must keep working as they do today.

Right now the constructor stores `address.url()` in a `UrlParts` local. It picks the address's own proxy when one is set. Otherwise it asks the proxy selector and wraps the result with `Util2.immutableList`, falling back to `Util2.immutableListOf` with a single `Proxy.NO_PROXY` when the selection is null or empty. `connectFailed2` checks `failedRoute.proxy().type()` against DIRECT. When the route is not direct and the address has a proxy selector, it reports the failure with the URL's URI and `failedRoute.proxy().address()`. The failed route always goes into `routeDatabase`. These helper names and the accessor don't line up with the okhttp3 classes the rest of the code now uses, so the fix is to point at `okhttp3.HttpUrl` and `okhttp3.internal.Util` and use `Route.getProxy()`.

I keep the behaviour the same. A null or empty selection still becomes one NO_PROXY entry, so there is always a proxy to try. Direct routes still never reach the proxy selector, but they are still recorded in the route database. I switch only the type, the helper calls and the accessor; I don't rewrite the proxy logic. I still need to check that `Util.toImmutableList` and `Util.immutableListOf` exist with these signatures and return immutable copies. I also need to look for other callers of `proxy()` on `Route` in this file beyond `connectFailed2`. A test should cover a null selection, an empty selection, and a non-direct failure reaching `connectFailed` with the right proxy address.